Network checks are spread over several helper classes in different packages, such as NetUtil, net.NetworkUtil, ck.NetworkUtil and util.NetworkUtil. Callers disagree on which one to use, so their behaviour can drift. All callers, including TabulationEssenceFragment, should rely on one shared network helper.

TabulationEssenceFragment imports network.NetUtil. Before a logged-in action it calls NetUtil.isNetworkConnected(getActivity()). When that returns false it shows the "操作失败" toast and returns. Other classes import similarly named helpers from other packages. Nothing guarantees they answer "is there a connection" the same way, so the app can behave differently depending on which screen does the check.

The network.NetworkUtil class being introduced has isNetworkConnected(Context). It delegates to isNetworkAvailable, which is true only when the active NetworkInfo is non-null and connected, and it handles a null ConnectivityManager. The method name and signature match, so in this fragment only the import and the call site need to change. The toast and early return stay as they are.

The older helpers probably become unused. Their removal, and any behaviour they had beyond this check, still needs a look. A test should pin down that with no connectivity the action shows the toast and stops, and that with a connected network it goes on.